Converting dp to px is done through a scattered set of names: DensityUtils.dpToPx, dip2px and dp, plus DisplayUtils.dp2px and dp2pxWithContext. Callers have to guess which one to use. Every conversion should go through one consistent dp2px call, with and without a Context, so the codebase reads uniformly.

In this Toolbar class, initTitleView builds the title's LayoutParams width with DensityUtils.dpToPx(getContext(), -2.0F). setTextDrawableLeft sets the compound drawable padding with DensityUtils.dpToPx(10.0F). Both are spellings of the same dp-to-px conversion that other files write as dip2px, dp or DisplayUtils.dp2px. I am standardizing on DensityUtils.dp2px, which already appears in at least one existing call. In this file I only swap the name and keep the same arguments, one overload taking a Context and one without.

The odd -2.0F passed to the conversion stays exactly as it is. It used to go through dpToPx, and whether dp2px treats negative input the same way still needs a look. I won't quietly reinterpret it as WRAP_CONTENT in a rename. The other call sites move at the same time, including FilterListFragment dropping DisplayUtils. Screen-width calls move to ScreenUtil. The old method names should then have no callers, so a clean compile is the main check. A unit test on dp2px for both overloads would pin down that it gives the same results as the helpers it replaces.